The investment bill list adapter still calls its data "payment plan" info: the constructor parameter and the per-row local variable are both named after payment plans, even though they hold investment bill records. This misleads anyone who reads or maintains the adapter. Names should match the investment bill data the adapter shows, and the list must look and behave exactly as it does now.

InvestBillAdapter takes a List<InvestBillInfo> in its constructor, but the parameter is named paymentPlanInfos. In getView, each row's item is cast to InvestBillInfo and stored in a local called paymentPlanInfo. That local then feeds the bill number (getBillInvestNo), the amount (getReceiveCorpus plus getReceiveInterest, passed through StringUtils.setAmount), and the time (getReceiveTime through TimeUtils.getTime). The names probably come from a payment-plan adapter this class was copied from. They suggest the wrong data model, which makes mistakes easy when someone later edits one adapter or the other. I am renaming the parameter to billInfos and the local to billInfo. Both are purely local, so nothing outside the class sees them, and no callers or layouts need to change.

I am changing only names. The cast, the ViewHolderUtil lookups, the order of the getter calls and the amount formatting all stay as they are, including the existing comment about principal plus interest. I am not touching other oddities such as inflating with a null parent, to keep this a clean rename. A quick check that the adapter compiles and that a row still shows the bill number, summed amount and formatted time is enough. There is no logic change to pin down beyond that.